Two settings maintenance actions don't work. The developer logs page's clear row should delete the diagnostic log and show the success or failure toast based on the actual result. Saving, deleting or switching a timing profile should refresh every widget before the ringer is re-evaluated, so the widgets show the new class times. Right now neither path reaches real working code.

In settingsMaintenance, case 0 passes kp1.X and a NotifyAction of kind 5 to u67.m0, a helper whose purpose is unclear. It casts the result to Boolean to choose the toast. Nothing makes kind 5 actually delete a log, and there is no log file for it to delete. I want a file-backed diagnostic log that AppLog writes to from application start, and a NotifyAction kind 5 that clears that log and returns whether it worked. In settingsMaintenance I call withContext on kp1.X directly, with the NotifyAction frame adapted as the block, rather than going through the opaque helper. The clear reports true when nothing of the folder is left, including when it never existed, so "nothing to clear" shows the success toast.

Cases 6, 7 and the else branch call ReminderWidgetLogic.policySixteen.awaitBackgroundResult, and that member has nothing behind it. I'll put the real function in ReminderWidgetLogicCommon, where it delegates to WidgetRefreshAll.refreshWidgets, and call it there directly. A thin forwarder on ReminderWidgetLogic covers any other callers, and policySixteen gets declared as well. Each branch keeps its reason tag for RingerModeController.reevaluate. A test should check that the toast follows the Boolean from the clear, and that for each flag the widget refresh finishes before reevaluate runs with "timing_profile_saved", "timing_profile_deleted" or "timing_profile_switched".